The data-flow check that decides whether a variable has definitely been assigned accepts code it should reject, and misses some code entirely. A variable assigned only inside an enhanced for body, or inside the body of the filtered collection loop, counts as assigned after the loop, although an empty collection skips the body. In the statement with several optional blocks, an assignment in any one block counts, when it should hold in every block that completes. The enhanced for's own expression is never checked. One statement form forgets what was assigned before it. Reaction mediator class bodies are never examined. All of these should follow the normal rules.

Today visitEnhancedForStatement merges the set from assignedVars(node.getBody(), null) through mergeCases and adds the result to stmtContext. That treats the body as though it always runs. The collection loop that walks node.getCollection() and the optional filter does the same. Neither one accounts for zero iterations. The enhanced for also never walks node.getExpression(), so reads inside that expression go unchecked. I want the body still analysed, because it can use unassigned variables and can assign before a break. But what holds after the loop must not include what the body alone assigns.

My reading is that mergeCases folds each set it receives into the context stored for the node. The comments here say only that contexts mergeCases has stored for the loop reach the code after it, though I still need to check what comes out against mergeCases itself. So I merge the body's set first, then merge an empty set for the zero-iteration path, and add that last result to stmtContext. That reuses the existing merge machinery, jumps that targeted the loop included, and avoids copying or intersecting sets by hand in two places.

For the statement with several optional blocks, the loop unions each block's assigned set into hs. It should intersect, since only variables assigned in every block are definite afterwards. A null from assignedVars probably means the block cannot complete normally, so I skip it rather than intersect with nothing. Where a statement resets stmtContext to contextByStmt.get(node), everything known before it is dropped. I keep the old context and add it back when both are non-null. A null result still means nothing completes normally and should stay null.

The inner walker handles SE_ScenarioClassDeclaration but has no method for SE_ReactionMediatorClassDeclaration, so those bodies are never walked. I add the same walk of the type body there, and DoubleAssignmentChecker needs the matching method. Tests should cover these cases. A variable assigned only in an enhanced for or collection loop body and read afterwards must be an error. So must a variable assigned in only one optional block. A use of an unassigned variable inside the enhanced for expression must be reported. An assignment made before the reset statement must still count after it. Faults inside a reaction mediator body must be found by both checkers.